The attendance screen's composable singleton lambdas are hard to follow. The dispatcher in ComposableSingletonsLambda sends indices 0–13 to functions named with single letters such as r, l, q, a and e. Nobody can tell from a call site which piece of UI a case draws, whether it is the title, the back icon, a tab label or a search placeholder. I want each of these attendance entries to have a name that says what it shows. The login and other screens' entries can stay as they are for now. Behaviour must not change.

Right now the two-argument dispatcher, ComposableSingletonsLambda.invoke, switches on this.index. Cases 0 through 13 call static members of ComposableSingletons$AttendanceScreenKt that are named only by single letters: r, l, q, a, e, p, s, k, c, o, n, d, b, f. Each of those casts obj to Composer and obj2 to Integer. On the Kotlin side, each wrapper forwards to a lambda with a numeric name, non-null-asserts changed, and returns Unit. Each wrapper already has a doc comment saying what it draws, for example "the title", "the back icon", "the refresh icon" and "the overview tab text". The knowledge exists, but it lives only in comments, so the call sites stay opaque.

The fix is to rename the wrappers after what they render and make every caller use the new names. That gives showTitle, showBackIcon, showRefreshIcon, showBarChartIcon, showOverviewTabText, showBulletedListIcon, showRecordsTabText, showSearchCoursesPlaceholder, showCourseSearchIcon, showCourseSearchSideIcon, showSearchRecordsPlaceholder, showRecordSearchIcon, showRecordSearchSideIcon and showFilterIcon. I could add a comment per case in the switch instead, but that just copies the docs a second time, and the two copies would drift apart. Another option is replacing the index switch with separate classes. That would change how instances are built and who holds them, which is more than this needs. Renaming keeps the index numbers, the casts and the dispatch shape exactly as they are.

The mapping has to be exact. The letters are not in index order: 0 is r, 3 is a, 12 is b. So I must pair each case with its wrapper by the doc comment on that wrapper, not by guessing from alphabet order. One swap, such as the course search icon and the record search icon, would still compile but would draw the wrong icon. Cases 14 and up point at ComposableSingletons$LoginScreenKt and keep their names here. Because the wrappers are @JvmStatic and called by name from Java, every Java caller must be updated together with the Kotlin file, or the build breaks.

This should be done across the whole attendance screen, not only in this one dispatcher. The three-argument dispatcher ComposableSingletonsLambda3 has cases 0 to 4 that point at j, g, h, i and m. Those become showCourseStatsHeader, showAllGoodText, showAllGoodCard, showEmptyStats and showEmptyRecords; the CampusCard entries stay as they are. AttendanceScreenKt helpers also get clearer names: attendanceActionContent, attendanceIndexedContent, attendanceStatsItem, attendanceStatsContent and attendanceInfoContent become attendanceBackButton, abnormalCountBadge, summaryCard, summaryContent and restartCountLabel. Their call sites are in ScreenContentFunction, IndexedScreenFunction, ScreenParamsFunction and AttendanceQueryLambda. Any other reference to the old names still needs a search before I finish.

A test should pin each index to the UI it renders. Invoking ComposableSingletonsLambda with index 0 should produce the title, index 1 the back icon, and so on through 13, plus the five Function3 indices. Ideally it also confirms that index 14 still reaches the login singleton. Since this is meant as a pure rename, a screenshot or semantics comparison of the attendance screen before and after would catch any mis-paired case.